When a request from the notice list fails and the server's error body is not valid JSON (for example an HTML error page or truncated text), the app crashes in the failure handler. It should instead fall back to the generic "请重试" retry message, so a bad response never takes down the screen.

In MyNoticeAdapter, the onFailure callback calls JSON.parseObject(s) directly on the response body. The code after it already handles a null result by keeping the default "请重试" text, and the comment says a body that parses to nothing should show that generic text. But fastjson throws JSONException when the string is not well-formed JSON, rather than returning null, so a garbage body escapes the callback as an uncaught exception instead of reaching the fallback.

The smallest fix is to declare json as null, wrap only the parse in a try, and catch JSONException so json stays null and the existing branch shows the retry text. I am not adding a separate pre-check of the body's format, because the parser is the only reliable judge of validity. I am catching JSONException specifically, not Exception, so unrelated bugs still surface.

One edge case still needs a look. If the body parses but has no error_message, getString probably returns null and msg becomes null. This change leaves that as it is. A test should feed onFailure a non-JSON body and expect "请重试" with no crash. It should also confirm that a valid body still shows the server's error_message.